The accessor that hands out the in-game screen object (the one holding screen state, placed and match counts, score and cycle count) is named `getShop()`. Nothing about it is a shop, and that misleads anyone reading the game logic, the goal checks or the tests. Callers should reach it under a name that says what it is, with game behaviour left exactly as it is.

Today every consumer reaches the `GameScreen` instance through `getShop()`. GameBoard uses it to draw the bottom bar counters and to reset after filling the board. LevelGoals uses it for the timeout check, for setting screen state 2 or 3, and for goal evaluation. Player waits on its screen state, and GameFlowTest and GoalsTest use it directly. Local variables copy the misleading name too, such as `shop` in LevelGoals and in GoalsTest. I am renaming the accessor to `getGameScreen()` rather than adding an alias next to the old name. An alias would keep the confusing name alive and leave two ways to say the same thing.

The rename has to reach every call site in one pass, or the build breaks. That includes the accessor declaration itself, probably in the main game class, and I still need to check that class. In this test file it covers the result-panel wait on screen state 2, the `findRowMatch` hint lookup and the `getTotalPlaced` wait. It is purely mechanical and no behaviour changes. The existing flow and goal tests are enough to pin it down: they should pass unchanged once they compile against the new name.